The utility class holds the id of the currently selected or playing song in a static field named `position`, with getter and setter named `getPosition` and `setPosition`. That name suggests a playback offset or a list index, and callers in the song list, search results and home screen have to add comments explaining what the value really is. Other names in the same class are also misleading. A `globeActivity` flag decides whether the reference count increments. A `hasMusicService` result comes from a general service check. A local `WifiInfo` is also called `position`. The names should describe what the values are, with no change in behaviour.

AppUtils keeps a static `long position` that starts at -1. HomeActivity sets it through `setPosition(song.getId())` when a song starts. SongListAdapter and SearchAdapter read it back through `getPosition()` to decide which row to highlight, treating a negative value as "nothing selected". The value is always a song id, never a position. The adapters already copy it into locals called `selectedSongId` and `playingSongId`, which shows the name is working against readers. I will rename the field to `selectedSongId` and the accessors to `setSelectedSongId`/`getSelectedSongId`. That matches the local name already used in SongListAdapter and reads correctly at the HomeActivity call sites.

The other option is to keep the old accessors and add new ones beside them. I don't see a reason for that. These are static helpers inside the app. The call sites I know of are the two in HomeActivity and the reads in SongListAdapter and SearchAdapter, and I'll update those together. I still need to search the project for any other `getPosition`/`setPosition` callers on AppUtils before removing the names. The -1 default and the `>= 0` checks in the adapters stay exactly as they are, so the "no selection" case behaves the same.

While I'm in this class I'll fix nearby names that are just as misleading. `adjustRefCount(boolean globeActivity)` becomes `increment`, which matches its doc comment. Passing false sets the count to 2 and passing true increments it, and that logic stays the same. `isServiceRunning` takes any class name, so `hasMusicService` becomes `isRunning`. In the connectivity check, the local `WifiInfo` named `position` shadows the static field. It becomes `connectionInfo`. The `SupplicantState` comparison against "COMPLETED" and "ASSOCIATED" stays the same.

None of these changes alter behaviour. A test worth keeping would check that the getter returns -1 before anything is set, and that setting a song id and reading it back gives the same id. A second test would check that `adjustRefCount(false)` leaves the count at 2 and a following `adjustRefCount(true)` moves it to 3.